Three shared UI layouts (anbui_loadmore_footer, anbui_loadstatus and anbui_toolbar) are the only ones in the data-binding mapper whose ids are read from a different R class, named in full. Every other layout is read from the imported R. As a result, these three may not bind or resolve the same way as every other layout. I want them looked up exactly like the rest, so that binding one of them, or asking for its id by tag, gives the app's own id for that layout. That way the footer, load-status view and toolbar bind reliably.

Right now DataBinderMapper splits its lookups. In the big switch in getDataBinder, nearly every case label is an id from the imported R. The three anbui cases are the exception: they use com.jalvira.anbcm.R.layout ids and return AnbuiLoadmoreFooterBinding, AnbuiLoadstatusBinding and AnbuiToolbarBinding. The tag-to-id method does the same for "layout/anbui_toolbar_0", "layout/anbui_loadmore_footer_0" and "layout/anbui_loadstatus_0". Comments next to these cases say the fully named ids must differ from every id read from the imported R and must match between the two methods.

That premise is the problem. These layouts are probably merged into the app's resources. The id a view actually carries then comes from the app's R, so a second R class is a second source of truth. Its fields may not hold the same values. They may also not be usable as constant case labels at all. Either way, the binding for these three layouts, or the id returned for their tags, probably does not reliably line up with the real layout.

I'd rather not keep the fully named class and try to keep it in step. The simpler fix is to read all three ids from the imported R in both places, like every other case. The comments describe the old arrangement, so they go too. Because getDataBinder and the tag lookup then take these ids from the same class, they cannot drift apart. The binding classes themselves stay as they are. I still need to confirm that the imported R really declares these three layout fields. I also need to confirm that none of their values clashes with another case label, since a clash would make the switch fail to compile.

A test should inflate each of the three layouts and check that the mapper returns the matching binding type. It should also check that each "layout/anbui_*_0" tag resolves to the same R.layout id that getDataBinder switches on.